Quick register prefills the same fixed password, "123456", for every new account whenever auto-pass is on. Every quick-registered player therefore starts with a password anyone could guess. Each prefill should instead be a password of its own that still passes the SDK's password rule, so two registrations no longer share one.

Separately, the login dialog has to work when the system remakes it on its own, without the activity handing it anything. In that case it should show the same four tabs as it does when opened normally, not break or come up empty.

Today QuickRegisterDialog writes the literal "123456" into etPassword when the config's autoPass is "yes", and the quickRegister test pins that exact value. I want a fresh value on each open: an 8-digit number from SecureRandom, kept in a range that always gives eight digits. Because the value is random, the test can't compare against a constant any more. It should assert that the prefill passes Utils.validatePass, so a generated password could never be one the form's own check rejects. It should also open a second LoginActivity, go to page 3, and assert the second prefill differs from the first. A match between two draws is possible in principle, but over ninety million values it is too rare to make the test flaky. After the second check I restore the original login and dialog fields, so the rest of the test still clicks register, checks the agreement refusal and logs in on the first screen.

For the login dialog, the system rebuilds a fragment through its no-argument constructor, so anything passed in only through a constructor is missing afterwards. The dialog probably needs to get its context and state from the fragment itself, not from something it is handed, and that still needs a look. The test should mirror that case. It builds new LoginDialog() directly, shows it through login's support fragment manager, picks up the latest dialog and asserts the tab layout has four children, as the original dialog does. The earlier assertions in that test stay where they are, so the normal path is still covered first.

Other parts move alongside. Exit and agreement dialogs get tests after an activity recreate. The portrait web dialog checks that one key press doesn't count as a double press. Deleting a sub-account gets a check that the request names it. Those belong to other test files. Here, I only need the new imports for LoginDialog and Utils.